Across the app, several standard AndroidX classes are imported under invented aliases: ContextCompat as ContextColors, FileProvider as FileProviderHelper, CustomTabsIntent as BrowserIntentConfig, and ActivityCompat as PermissionRequester. The names mislead. "ContextColors" is used for permission checks as well as colours, and "PermissionRequester" means a different class in different files. Readers have to look up each import to know what they are calling, and searching for real class names misses these uses. Every use should refer to these classes by their actual names, with no change in runtime behaviour.

In the chat web chrome client, `ContextColors.checkSelfPermission` runs the camera and audio permission checks in the permission-request handler, in `checkCameraPermission`, and in the file-chooser path. `FileProviderHelper.getUriForFile` builds `pendingCameraUri` for the temporary "cam_" jpg, and `BrowserIntentConfig.Builder().build()` opens popup-window URLs in a custom tab. Each alias is only a local rename of `ContextCompat`, `FileProvider` and `CustomTabsIntent`, so the code works. What it costs is readability. "ContextColors" suggests a colour helper but guards permissions here, and "BrowserIntentConfig" hides that a Custom Tabs intent is involved.

The cause is the same across files: aliases were picked by role, and the roles don't match the classes. The clearest sign is `PermissionRequester`. In the contact sync utility it stands for `ActivityCompat`, and in this file it stands for the project's own `PermissionCompat`. The fix I want is to import each AndroidX class under its real name and update every call site. I could rename the aliases to something more accurate, but any alias still breaks search by class name and still needs an import lookup. The real names are already unambiguous, and most Android readers know them. The same mechanical replacement goes into every file that carries these aliases, including the contact sync utility, the location manager, the file-to-URI helper, the media bridge and several adapters and views. Those last ones use `ContextColors` for `getColor` and `getColorStateList`. Other files carry the same aliases, so the whole project needs a search.

In Kotlin, once a class is imported under an alias, the original simple name isn't available in that file. Switching the import means every use in the file has to switch with it, or the file stops compiling. That makes the compiler a reliable check that nothing was missed. I also have to avoid collisions. This file already imports `com.alsabex.selfcare.util.webview.PermissionCompat` directly, and importing `ContextCompat`, `FileProvider` and `CustomTabsIntent` by name adds no clash with it. The file also imports that same `PermissionCompat` a second time as `PermissionRequester`, and `app.util.AndroidUtils` as `PermissionUtils`. Those are project classes, not AndroidX ones, so I leave them alone here; the double import of `PermissionCompat` is worth a separate look.

Nothing else has to change. The FileProvider authority stays `packageName + ".ui.profile.GenericFileProvider"` everywhere. The custom tab still gets `Uri.parse(url)` as its data. The checks still compare against `PackageManager.PERMISSION_GRANTED`. The bytecode should reference the same classes as before.

Since behaviour must be identical, the main proof is a clean build of every affected module. A follow-up search for `as ContextColors`, `as FileProviderHelper`, `as BrowserIntentConfig` and `ActivityCompat as` should come back empty. If the project has lint rules or a detekt config, a rule against aliasing these AndroidX classes would stop them coming back. Existing tests of permission flow, camera capture URIs and contact sync should pass unchanged. I wouldn't add new behavioural tests for a rename.